Agile-encrypted documents only open correctly when their parameters happen to line up. If the key size differs from the block size (for example a 256-bit cipher key with a 128-bit block), the content is decrypted with a wrongly sized key. If the hash output size differs from the key size (for example SHA-512 with a 32-byte key), the integrity check compares values of the wrong length and rejects valid files. Files that use these common combinations should decrypt and pass the integrity check.

There are two sizing mistakes. In `cryptBlock`, the per-block key is derived with a length of `getKeyData().getBlockSize() >> 3`, which ties the length of the content key to the cipher block size. That is only right when the key and block are the same size. The key passed on to the cipher has to be as long as the key size in `getKeyData()`, so I'll use `getKeyData().getKeySize()`. `verifyIntegrity` already uses `getInfo().getKeySize()` directly as a byte length, so the key size is probably in bytes, not bits. I still need to check the getter to be sure, and I'll change the comment to match.

In `verifyIntegrity`, both the HMAC key and the stored HMAC value are decrypted and cut to `getInfo().getKeySize()`. Both values have the length of the hash output, not the cipher key. `ByteUtils.equalBytes` then compares the MAC from `mac.computeMac` with a value cut to a different length, so whenever the two sizes differ the check fails or uses a wrong key. Using `getInfo().getHashSize()` for both fixes this. The `blockSize` passed when building `invertedBlockKey` is a block-key length, so I'm leaving it as it is.

Other users of `deriveKeyBytes` and `deriveBlockKey` may have the same key-size versus block-size or hash-size mix-up and still need a look. Tests should decrypt and verify a document whose key size differs from its block size and whose hash size differs from its key size, such as AES-256 with SHA-512. They should also cover the case where the sizes match, to confirm it still works.